In IDSTextInputBase, the text-watcher and focus-listener callbacks use meaningless parameter names such as i, i1, i2 and b. This makes the code hard to read and review. The parameters should carry the names the Android framework uses for those callbacks. Behaviour must not change.

The anonymous TextWatcher assigned to editTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnFocusChangeListener in setFocusChangeListener takes a Boolean named b and passes it to focusChanged. I can't tell what these mean without looking up the Android docs. So I'll rename them to the framework's names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and hasFocus for onFocusChange. The positional meaning differs between the two text callbacks, so I have to get the order right for each one rather than copy one signature into the other.

This is purely a rename. onTextChanged still forwards only charSequence.toString() to the external textWatcher, and focusChanged still receives the same value. Kotlin overrides don't depend on parameter names. The only catch would be a named-argument call at an override site, which is unlikely for these callbacks. No behavioural test is needed. The existing tests just need to keep passing, and the module needs to compile.